The Review List view has two problems. Once it recovers from a lost database connection, the History, Add and Refresh toolbar actions stay greyed out. Also, a new search with Enter or the filter button keeps the current page offset, so results can open on a later page or show nothing. After reconnecting, all toolbar actions should work again. A new search or filter should start from the first page.

In the reconnect branch, the view re-enables the table, the search text box and the filter button, then calls handleGridRefresh. hookToolbarDisable turned off the HISTORY, ADD and REFRESH actions while the database was unreachable, and nothing turns them back on. I'll enable those three ReviewListViewAction entries in that same branch, before the refresh. NEXT and PREVIOUS probably get their state from the paging logic during the refresh, but I should confirm that hookToolbarDisable doesn't also turn them off.

The Enter handler (key code 13) and the filter button each set sortCol to null and refresh, but they never touch the pageProvider's offset. If a user is on page two, for example after NEXT, and narrows the search to fewer rows, the query still uses the old page start and can come back empty. Resetting with pageProvider.setPageStart(0) in both handlers, next to the sort reset, fixes this. I'll extend the comment to say that a new search starts from the first page. A test should page forward, search, and check that the content description shows the first page. It should also drop the database, reconnect, and assert that the actions are enabled again.